The main activity's view model no longer builds against the reworked network and model layer. API responses now expose their success flag, status code, message and data as properties rather than methods. Error responses take new argument names. The push-token registration request and the main activity's tab enum have been renamed too. The view model should use the current API again, with no change in behaviour. Failed calls should still surface as server errors with the right code and message, and the bottom navigation should keep its filtering, ordering and five-tab limit.

Right now ActivityMainViewModel calls response methods that no longer exist: isSuccessful(), error(), statusCode() and message(). It does this in setWatchVideoHistory and in the push-token registration. Other view models in the project are moving to property access the same way, for example FragmentSplashViewModel and FragmentLotteryCodeViewModel. So the cause is a shared change in the response wrapper, not anything local to this class. The fix is to read isSuccessful, statusCode and message as properties. There is no separate error accessor any more, so where the code logged error() I log message instead. That matches what the other view models now do. I keep the named arguments when building ServerException, statusCode = … and message = …, so the order of the values cannot get mixed up.

The error-mapping branches build ErrorResponse with displayMessage and statusCode. Those parameters are now called message and code, and errorType stays as it is. I rename them in both places: the HttpException fallback and the ServerException-or-unknown branch. The values passed stay exactly as they are: the localized message, the HTTP code from response(), the server exception's status code, and the NETWORK or UNKNOWN type. RegisterGCMRequest now calls its field deviceId instead of token. I still pass the FCM token into it. Only the parameter name changes, not what is sent.

The tab enum in ActivityMain is now Tab, not NavTab, and its sort key is index rather than order. I could rename every NavTab reference in the file. Instead I import Tab under the alias NavTab. That keeps the change small, and the lookup code stays untouched: values(), the tag match, UNKNOWN, and the comparison against defaultBottomNavigationMenu. Only the sortedBy key moves to index. I should check that index has the same meaning the old order had, since the truncation comment depends on it: when more than five tabs survive, only the five with the lowest order are kept.

setWatchVideoHistory currently takes a nullable SetWatchVideoHistoryRequest. The content API probably requires a non-null body now, so I make the parameter non-null. Every caller then needs a look, because any that pass null, or pass a nullable value, will stop compiling. Those call sites must either guard or build the request themselves. The preference write for shouldUpdateUnfinishedVideos stays before the request, so the flag is still set even when the call fails.

Tests should pin down a few behaviours. A successful watch-history response must not throw. A failed one must raise a ServerException carrying the response's status code and message, and the preference flag must be true in both cases. Registration must send the token under the new request field. The ErrorResponse mapping must keep the NETWORK type for server exceptions and the UNKNOWN type for other errors, with the message and code in the renamed fields. The bottom navigation list must drop UNKNOWN tags and hide the default tabs when the profile permission is not visible. It must sort by index and still cut the list to five tabs.